In DetailsActivity's web chrome client, the parameters of onShowCustomView are named paramView and paramCustomViewCallback. These generic names make the fullscreen video handling harder to read. They should get short, descriptive names, and behaviour should not change.

onShowCustomView checks mCustomView first. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the incoming view and callback, saves the decor view's system UI visibility and the requested orientation, adds the view to the decor FrameLayout at match-parent size, and sets visibility flags 3846. The only problem is readability: paramView and paramCustomViewCallback add noise without adding meaning. I rename them to view and callback, which match what each one is.

This is a rename of locals confined to the method body. Each parameter is used once, in the assignments to mCustomView and mCustomViewCallback, so those two uses are all that change. The override signature stays the same apart from the names, so dispatch is unaffected. I considered also replacing magic numbers like 3846 and -1 with named constants, but I'm keeping this change to names only. No new test is needed, since there's no behavioural difference. A quick fullscreen-video check would confirm it still works.